The UI widget classes carry duplicate alias methods: setCommand next to setDefaultCommand, addCommand next to addItemCommand, getProperty/setProperty next to getAttribute/setAttribute, and clear() next to removeAll() on containers. Screens call either name at random. The aliases should go, and every screen should use one canonical call, so the widget API is smaller and consistent.

In this results screen, buildContent, refreshContent and populateRows empty container, resultsGroup and rowsGroup with clear(). createRecordItem gives the ReadingPlanInfoPanel its SELECT command through setCommand. On Input, setCommand only forwards to setDefaultCommand. addCommand forwards to addItemCommand, and get/setProperty forward to the attribute methods. Those wrappers are being dropped from Input, so any caller still using them stops compiling. The fix is to switch to the methods they forward to, not to keep shims. Behaviour should be identical because each alias only delegates.

I need to sweep every screen that uses the aliases, not just this one: PagedResultsScreen, ItemInfoScreen, DateRangeScreen, WebLinkScreen, BookmarksScreen, MyNotesScreen, MainMenuScreen and probably others. clear() becomes removeAll() in the same pass. That implies the container's clear is going away too, which I still need to confirm in its class, along with push/add, getItem/getData and removeSubCommands/clearSubCommands. The compiler is the main check. Beyond that, a quick test should confirm that rebuilt screens start empty and that selecting a record still fires SELECT with the right "obj" attribute.